When the app reads the firmware index file AMIndex.txt from the iHealth folder on the SD card, two header fields come out wrong: the overall CRC and the total firmware length. The values logged for them do not match the little-endian bytes in the file, so any check or progress logic that relies on them is wrong. The file stream is also left open whenever parsing throws partway through. The two fields should decode correctly from their header bytes, and the index file should be closed on every path, including after an error.

The index parser reads all of AMIndex.txt into a buffer and pulls fields out by offset. Most fields decode sensibly, but crc_total and product_total_length do not. For the CRC, the code takes the signed byte at buffer[17] and bitwise-ANDs it with a sum that starts with buffer[18]*256 and includes a stray +255. That masks the value instead of combining the bytes. The length has the same shape: a sum over bytes 25 and 26, again padded with +255, ANDed with a byte cast from buffer[24]. Since that cast byte is signed, any value of 0x80 or more sign-extends to a negative int, and the mask no longer means what it looks like it means. The intent is clearly little-endian: four bytes from 17 to 20 for the CRC, and three bytes from 24 to 26 for the length.

I will write each as a plain sum. Every byte is masked with & 0xFF and multiplied by its power of 256. I keep the 256L factor on the top CRC byte so that term is computed in long, and the result fits within a long. The local card variable goes away because nothing else uses it. The length is at most 24 bits, so an int is enough.

For the stream, close() currently runs only at the end of the try block, so any exception before it leaks the handle. I will move the declaration above the try, then close in a finally with a null check and its own catch. Closing can throw, and I don't want that to hide the result. What the method returns stays the same.

A test should build a header where bytes 17–20 and 24–26 have known values, including bytes of 0x80 or more. It should then check that the CRC and length come out as the expected little-endian numbers.